The refresh-tracking helper, BSAuthTrackHelper.Refresh, has had its API reworked. Its state (tracked cookie names, refresh state, stored atk and rtk) is now read as properties rather than through getter calls, and the cookie hashing helper is now called on the cookie value with the cookie name passed in. The log interceptor and the persistent cookie jar still use the old call forms, so they no longer build. The cookie jar's saveFromResponse override also needs to match the current CookieJar signature. Both classes must compile again, and their refresh and cookie log lines must stay exactly as they are.

BeeCloudLogInterceptor reads everything it needs from BSAuthTrackHelper.Refresh through method calls: getTrackCookies() in three places, getRefreshState() to choose between the S1 and S2 branches, getAtk() and getRtk() to check a refresh's cookies against the last successful pair, and hashCookieIfNeed(value, name) when it builds the "name{value}, " fragments for the request and response logs. BSPersistentCookieJar uses the same hashing call when it logs tracked cookies, and it overrides saveFromResponse with a MutableList<Cookie> parameter.

The helper now exposes trackCookies, refreshState, atk and rtk as properties, and hashCookieIfNeed has become an extension on String that takes the cookie name. It is probably declared as a member of the Refresh object. A member extension can only be called when its dispatch receiver is in scope, so a call qualified as BSAuthTrackHelper.Refresh.hashCookieIfNeed(...) no longer resolves. Each call site has to bring Refresh into scope and call entry.value.hashCookieIfNeed(entry.key). In the cookie jar the equivalent call is cookie.value.hashCookieIfNeed(it). The saveFromResponse signature change is separate. It probably comes from the CookieJar interface now declaring a read-only List<Cookie>, and an override that still takes MutableList would not match.

For the hashing I plan to wrap just the call expression in with(BSAuthTrackHelper.Refresh) inside the string template. I could wrap the whole loop or the whole function in with() instead, but that would also put the refreshState, atk and rtk names into unqualified scope across a larger block. Keeping the scope narrow leaves every other reference explicitly qualified. I could also add a plain-function shim to the helper so the old call shape keeps working, but that would leave two ways to do the same thing. Everything else is a direct swap from getter call to property access.

The template is where this could go wrong. The with block sits inside ${...}, and it must be followed by the literal closing brace and then ", ". Otherwise the "name{value}, " format, including its trailing comma and space, would change. I also need to keep the argument order right. The value becomes the receiver and the cookie name becomes the argument, which is the same order as the old call read. The validity check stays as written: atk?.isNotEmpty() == true && atk == Refresh.atk. If the atk and rtk properties are nullable the comparison still behaves the same way, and a missing cookie still fails the check. The when over refreshState keeps its S1 and S2 arms, with sendRefreshMissingResponse called on S1.

Other code that still calls the old getters or the two-argument hash probably needs the same update, and I should search the project for it. I also need to confirm that persistor.saveAll accepts a List<Cookie>, since saveFromResponse now passes the read-only list straight through.

A test should build a response with Set-Cookie headers for atk and rtk and check that the logged "Send refresh response" text is unchanged, including the hashed values and the trailing ", ". It should check that S1 still triggers the missing-response report, and that the validity check passes only when both tokens are non-empty and equal to the stored pair.